The level comparator sorts app groups and findings by calling a null-safe compareValues helper on ViewTreeOwners, a class in app.timeline whose name says nothing about comparisons. Comparators across the codebase should use the standard Kotlin comparison helper, so sorting logic no longer depends on an unrelated class.

LevelComparator sorts descending by passing b before a. For $id 0 it compares the highestScore of the two AppGroups. For any other $id it compares the Integer-boxed E.r value of each Finding's level. Both calls go through ViewTreeOwners.compareValues, and app.timeline.ViewTreeOwners is imported only for that. The same pattern exists elsewhere. PriorityComparator and ReportComparator call app.timeline.Q_2.g, and TimelineComparator calls ViewTreeOwners.compareValues. So I'm moving all of them to kotlin.comparisons.ComparisonsKt.compareValues, which is the named library routine for a null-safe compareTo of two Comparables.

In this class I swap the import and the two call sites. The argument order stays b-then-a, so the descending direction is unchanged. The tie-breaking and null handling should match, but I still need to confirm ViewTreeOwners.compareValues treats nulls the way ComparisonsKt does, where null sorts first. Once no callers are left, ViewTreeOwners and Q_2 may be removable, which still needs a look. A test should sort a few AppGroups and Findings with mixed scores and levels and confirm the highest comes first.